Several integration tests temporarily take a table privilege away from the weldero login and then grant it back. Each one repeats the same revoke, try/finally, re-grant boilerplate by hand. The AdminDbIT save-failure test even packs its revoke into the same statement as a seed insert. I want one shared way to run a step without a privilege, so the restore can't be forgotten and the tests read clearly.

In AdminDbIT, one admin() statement inserts the stale module row (id 999, 'stale-1.0.0') and also revokes delete on jbt_admin_modules_db from weldero. The two are joined by a semicolon. The test then clicks btnSave, expects the "The transaction failed" answer, and re-grants delete in a finally block. AdminModulesIT and AdminDigitalSignsIT repeat the same shape for select on weldero.jbt_admin_modules. I'll add to ProgramTestBase a static helper, without(privilege, table, step), with a small Step interface whose run() may throw Exception. It revokes, runs the step, and grants back in finally, each through its own admin() connection.

For AdminDbIT, the insert stays a single plain statement, and only the btnSave click and assertion run inside without("delete", SCHEMA + ".jbt_admin_modules_db", ...). Things I'm keeping out of the step: the seed insert, and in AdminDigitalSignsIT the typing into tfFilter. That way the privilege is missing only for the action under test. Each test should still check the failure message, and the later save in AdminDbIT should work once delete is granted again.